After a photo is captured on the info edit form, the result image does not match the height of the photo frame around it. The frame is drawn in its 4:3 portrait ratio, but the image inside it is sized to the original measurement. The captured photo should fill the frame's full height.

ScaleRelativeLayout.onMeasure first calls super.onMeasure with the incoming specs, which measures and lays out the children against the original height. Only afterwards does it override its own size with setMeasuredDimension(width, width / height * weight). So the frame (relative_photo) ends up taller than whatever its children measured against. A child meant to fill it, img_result_photo, is sized to the old height. The fix is to compute the 4:3 size first. Then I pass it to super.onMeasure as EXACTLY specs, so RelativeLayout measures the children against the final dimensions and sets its own measured size in the same step. Remeasuring children after setMeasuredDimension would be clumsier and could duplicate work. The integer-division rounding (1000 wide gives 1332) stays as it is.

In the InfoShowActivityTest capture flow, right after the photo is captured, I assert that relative_photo and img_result_photo report the same getHeight(). That pins down that the child fills the scaled frame.